In the panel that shows the objective function's period, the locals that hold the start and end times are named `temp` and `temp2`. Those names say nothing about what they hold, so the label code is harder to read and review. Rename them so the code says plainly which value is the start time and which is the end time, with no change in behaviour.

While building the panel, the code reads `this.objective.getStartTime()` into a local called `temp`. It reads `getEndTime()` into `temp2`. Each value is captured by a lambda passed to a `DynamicLabel`, which formats it with `DateTimes.formatDateAndLocalHourMinute`. The comment already says these captured times are read when the panel is built and that `refreshObjectiveLabels` overwrites the text later. That is exactly why it matters to see at a glance which captured value feeds which label. `temp` and `temp2` hide that and invite a mix-up between the start and end labels.

I'll rename them to `startTime` and `endTime` and update each lambda that uses them. I'm keeping the locals rather than calling the getters inside the lambdas, because that would change when the value is read. Each local stays effectively final, so the capture still compiles. The names don't appear to clash with anything else in scope, but the compiler will confirm that. The component names `objective_function_start` and `objective_function_end` stay as they are, so any test that looks labels up by name should be unaffected. No new test is needed, since behaviour does not change.